The network-simulation deep link fills DeepLinkCustomBaseUrls with terse parameter names like wsv3 and payin. Readers can't easily tell which service each URL overrides. The fields should say clearly that they are custom base URLs and name the backing service. The query keys users type stay the same.

Today NetworkSimulationResolver checks whether the URI host is "network-simulation". If it is, it builds DeepLink.DeepLinkCustomBaseUrls from the utm plus four query parameters, using named arguments marketplace, wsv3, office and payin that mirror the query keys. Those short names blur the difference between the deep-link key and the meaning of the value. "wsv3" and "payin" in particular say nothing about which client's base URL they replace. I'm renaming the properties to marketplaceCustomBaseUrl, wslojaCustomBaseUrl, officeCustomBaseUrl and paymentCustomBaseUrl.

I'm keeping the getQueryParameter keys ("marketplace", "wsv3", "office", "payin") unchanged so existing links keep working. Renaming the keys too would break anyone's saved URIs. The data class declaration and every consumer reading these fields have to be updated alongside this, and that still needs a pass. A test should feed a network-simulation URI with all four keys and assert that each value lands in the correspondingly named field. It should also check that a different host still yields null.